The radio drama cover prefetch decides whether to skip a picture using a general "skip preload" rule whose meaning is unclear. The rule should be simply: a picture that is not a web address, such as a local file, is not prefetched, because there is nothing to fetch.

Today RadioDramaCoverLoader asks DensityUtils.shouldSkipPreload twice. It asks once for the first entry of getPicUrlSet and once for the getSetPic fallback (coverPic), and returns early when the answer is true. That name says nothing about why a cover is skipped. It probably bundles other conditions too, so it is hard to tell whether a local file path is really excluded, or whether a valid web address gets dropped. What I actually care about is whether the string is a web address. So I want the check to ask exactly that, through a DensityUtils.isUrl helper, and to say so in the class comment.

Some edge cases. A null or empty picture must count as "not a URL" so we still return early. If the first list entry is a local file, we return and do not fall back to getSetPic, same as now. DensityUtils needs the URL check. The remaining callers of shouldSkipPreload still need a look. Tests should cover four things: an http or https cover proceeds to the 9:16 prefetch, a local path returns early, null or empty returns early, and a local first entry does not fall through to coverPic.